The alarm broadcast receiver, like much of the alarm and reservation code, uses placeholder names such as paramContext, paramIntent, paramLong and localIntent. They say nothing about what each value is, which makes the alarm path hard to follow and review. The receiver's parameters and local variables should have descriptive names: the context, the incoming intent, the intent for the activity it opens, and the time passed to reschedule. Behaviour must stay exactly the same. The same activity is chosen, the extras are copied and the flags are set as before. This fits a wider cleanup of names across related classes.

The receiver's onReceive checks the action "com.norvania.ticket.alarms.broadcasts.alarm" and logs the EXTRA_TIME_TICKET_KEY extra. It then builds an intent that targets BookedActivity when the keyguard is not locked. When the keyguard is locked, it targets FloatingActivity and releases the WakeLockManager lock. It copies the incoming extras, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls reschedule with the current time. None of that is broken. The problem is readability: paramContext, paramIntent and localIntent hide which intent is the broadcast and which one opens the screen. With two Intent values in one method, that is exactly where a mistake would creep in.

I'll rename the parameters to context and intent, and the outgoing one to activityIntent. activityIntent is better than a bare second intent name because it says where it goes. In reschedule, paramLong becomes time, which matches how showNotification in the scheduler names its timestamp. isKeyguardLocked takes context as well. I'm deliberately not touching logic while I'm here. That includes the possible null dereference when the extra is missing, the empty reschedule body and the deprecated inKeyguardRestrictedInputMode call. Mixing behaviour changes into a rename would make the change harder to review.

The same naming pass goes through the sibling classes: AlarmScheduler, AlarmRestorer, RestoreTask, several click and response listeners, and ReservationActivity's onActivityResult. onActivityResult's parameters are currently named request and requestCode even though the second one holds the result code. Naming them requestCode and resultCode, and switching on requestCode, matters because it reflects what each value actually carries. The typo strCotnent in the scheduler also becomes strContent. Since these are all local or parameter renames, no callers should need changes. The exception is field renames such as the listener's owner field and parent.activity in ReservationTimeListener. Every reference to those needs a look so it compiles.

Testing should pin down that nothing changed. Broadcasting the alarm action with the extra should open BookedActivity when unlocked and FloatingActivity when locked. The extras should be carried over and the intent should have FLAG_ACTIVITY_NEW_TASK. Any other action should be ignored.